The publishers story slider cannot be built reliably, and its clean-up does nothing useful. It refers to its interstitial-ad, "show more" and download callbacks by lowercase names. Its two download flows, a first download and a "download again" from the saved-url dialog, pass the same kinds of arguments in different orders under one name. Separately, when the user leaves with fewer than 10 stories left, the background block in onDestroy is empty, so no fresh publisher stories are fetched. Both should work, so the slider compiles cleanly and refills its queue.

Today the publishers fragment calls storiesAdLoadCallback, showMoreCallback and downloadFilesListener as if they were classes. The download listener is built twice with different argument orders. In startDownload it gets isShared, the fragment, fileName and path. In the "yes" handler of the saved-url dialog it gets the fragment, path, fileName and isShared. One lowercase name covering two constructor shapes is fragile and confusing. I am giving each callback a properly capitalised class name: InterstitialLoadCallback, ShowMoreCallback and DownloadFilesListener. The retry path becomes its own DownloadRetryListener, so each keeps one clear signature and I avoid overloaded constructors whose parameter types can collide.

InterstitialLoadCallback is currently the name the Facebook slider uses for its own ad callback. So that fragment moves to StorySliderAdCallback, and its retry download uses StorySliderDownloadListener. That listener now takes a plain String filePath instead of a Ref.ObjectRef, so the call site can pass fileName directly. Other call sites of these names still need a look.

In onDestroy the condition total - story!!.currentlyShownIndex + 1 < 10 already opens a doAsync block, but the block is empty. I am filling it with LoadTopPublishers(this) so the top publishers' new stories load in the background. I am doing it there because the guard already exists, and the fragment is then removed with commitAllowingStateLoss anyway. One edge case is story being null, and the existing null check keeps that path skipped. A test should check that destroying the fragment below the threshold starts the load, and that at or above it nothing starts. It should also check that each download path saves the post on completion.